In the vital details screen, the method that builds the events floating menu names its two extra buttons `reminderFBA` and `customEventFBA`. "FBA" reads as a typo of the usual "Fab" abbreviation for a floating action button, and it clashes with how such buttons are named elsewhere in the code. The variables should get clear, conventional names so the code reads cleanly and is easy to search. The reminder and custom-event buttons must look and behave exactly as they do now.

In the menu-building method, after the loop that adds a `fab` to `eventsMenu` for each item, the method creates two `FloatingActionButton` instances, `reminderFBA` and `customEventFBA`. It gives them the reminder and custom icons, a transparent normal color, no shadow, and localized labels from `LocaleManager`. Their click listeners close `eventsMenu` and start `ReminderActivity` or `EventActivity`, and finally both are added to the menu. The only problem is the suffix. "FBA" looks like a transposed abbreviation, while the loop already uses `fab`, so the two naming styles sit side by side in one method.

I am going with `reminderFab` and `customEventFab`. They match the existing `fab` local and the lower camel-case habit of Java, where an abbreviation is treated as a word rather than all capitals. Spelling it out as `reminderFloatingActionButton` would also work, but it is long and it would still not match the `fab` just above. Both variables are method-local, so the rename cannot reach past this method and no other file needs touching. I still need to catch every use: the declarations, the setters for drawable, color, shadow and label, the two `setOnClickListener` calls, and the two `addMenuButton` calls. A single leftover would fail to compile, so the compiler backs me up here.

Behavior stays the same. The resources, the order in which buttons are added, and the intents started all stay untouched. No new test is needed. If a UI test of the events menu exists, it should keep passing unchanged: the reminder and custom buttons still appear after the dynamic ones, with their labels, and each still opens its activity.